This binding-adapter file no longer compiles against the current subscription, SSO and payment APIs. Null checks on a store plan's offers are not accepted by the compiler. The SSO user-detail listener, the user-agent helper and the billing-choice sheet's listener property are called by names that no longer match. The status-image adapter also rejects a null status, which data binding can pass. The file needs to build again, with the same price, strike-through, deal-text, image and payment-sheet behaviour as before, and a missing status should fall back to the existing default icon.

Several functions here decide how subscription prices look. They are setPlanPriceSpans, setPlanPriceText, setStrikethroughPrice and setDealPriceText, and each one checks whether a store plan has offers. The checks read like `storePlan.offers != null && !storePlan.offers.isEmpty()`. The compiler will not smart-cast `offers` to non-null after that check. That probably means it is a mutable property, or it is declared in another module, so its value could change between the null check and the isEmpty call. The file stops compiling at each of these spots, including the nested `storePlan1` check in setStrikethroughPrice.

For those spots I will assert non-null with `!!` right after the explicit null test. Two cleaner options exist: bind `offers` to a local val, or write `offers?.isEmpty() == false`. Either would remove the double read. Both would also change the shape of conditions that also test the payment gateway and are followed by deal-code branches, so I keep the condition text as it is. The only new risk is `offers` being set to null between the two reads. The models are probably filled once from a response, so I accept that risk here. A local val is still the better cleanup if this code gets touched again.

The other breaks are renamed members. In fetchSsoUserDetails, the branch for an uninitialised SDK calls `onError` on the listener. SsoUserDetailListener now calls that callback `onUserDetailError`, and the message "SDK not initialized" stays as it is. In glideUrlWithUserAgent the header helper is now `SubscriptionUtils2.getUserAgent`, not `getAppUserAgent`. The header name "User-Agent" and the returned ImageUrlWithHeaders are unchanged. In showPaymentChoiceSheet, BillingChoiceDrawerFragment exposes its callback as `ucbListener`, not `paymentCallback`, and the UcbPaymentContext goes there. The style and the "user_payment_choice_screen_tag" tag stay as they are. I still need to confirm that `getUserAgent(context)` returns the same value the old helper did. I also need to confirm that `ucbListener` is the listener the fragment actually calls on a choice, not only a property with a similar name.

setStatusImage currently takes a non-null `status: String`. Its value comes through data binding, which can hand over null before the model is bound. Kotlin's parameter check would then throw on a null from Java or binding code. Making the parameter `String?` lets the `when` handle it. Null should match no literal branch and fall into the default, which the comment describes as the generic error icon. The "error" case still swaps in the no-internet image when there is no network.

Nothing else in this file seems to depend on these signatures. Any Kotlin caller of setStatusImage still compiles, because widening to nullable is source-compatible. Other modules probably have matching renames, and the build will show whether anything else still uses the old listener or helper names.

Tests should cover a few things. setStatusImage with null should show the same drawable as an unknown status. fetchSsoUserDetails with the SDK not initialised should call `onUserDetailError` with exactly "SDK not initialized". showPaymentChoiceSheet should leave the fragment with its `ucbListener` set to the payment context. The price adapters should give the same output as before for plans whose offers are null, empty or non-empty, both under GOOGLE_PLAY_BILLING and under other gateways.